Activities reach the shared event bus and the subscription registry through a mix of names. Some use RxBus.getDefault().bus, others RxBus.get() or getInstance().subject, and registries appear as SubscriptionManager, DisposableManager or RxSubscriptions. This makes the code hard to read and to maintain. Every screen, the home screen included, should use one bus accessor and one registry, and the home screen should implement the current host interface.

The home activity implements HostProvider. It subscribes to EventBean through ((EventSubject) RxBus.getDefault().bus), registers the subscription with SubscriptionManager.add, and calls SubscriptionManager.remove in onDestroy. Other activities are moving to RxBus.getInstance().subject and to RxSubscriptions.add/remove, so this file has to follow. If it does not, it probably stops compiling once the older accessors and managers go away. I make the same three edits here. The bus access becomes RxBus.getInstance().subject, registration becomes RxSubscriptions.add, and cleanup becomes RxSubscriptions.remove. The class also switches from HostProvider to HomeHost. The hosted fragments probably look for that interface when they cast their host, so the methods HomeHost requires still need a check against what HomeActivity already provides.

I keep the AutoDispose ON_DESTROY scope and the main-thread observeOn as they are. The handler logic, including setWorkHintVisible, also stays the same. For BookActivity I use remove and not dispose, to match the rest. Still to check: whether RxSubscriptions.remove disposes, or only unregisters. A test should confirm that HomeActivity still receives EventBean posted on the shared subject, and that the subscription leaves the registry after onDestroy.